When a consignment label is printed on a TSC printer, the piece count region (for example "002/010" for piece 2 of 10) does not come out correctly. The TEXT command that draws it has malformed coordinates, so the printer cannot place the piece count at a valid position. The label should print the piece count text at its intended spot, like the AWB and reference number above it. Riders rely on the piece count to match multi-piece consignments, and a missing or misplaced count makes labels unusable.

In TscDllPrinterManager's label printing, the AWB caption and the reference number are sent as ordinary TEXT commands with plain numeric x,y coordinates. The piece count line is different: its y coordinate reads "750gnn" instead of a number. The stray "gnn" looks like leftover typing, and it makes the command invalid TSPL. The printer probably rejects the command or misreads it, so numberOfPiecesRegionText never lands where it should. The fix is to drop the extra characters so the coordinate is 750. The font "2", the rotation of 90, the scaling and the alignment of 3 all stay as they are.

I am not moving the text or changing how the region text is built. The other coordinates show the intended layout, and only this token is broken. Reworking the layout would go beyond the bug.

For the test, I connect the manager to the fake paired printer that the existing PrintConsignmentLabelFragmentTest already uses. Then I print a consignment built from minimal JSON, with CURRENT_CHILDNUM "2" and NO_OF_PCS "10", and disconnect. The test waits until "PRINT 1" shows up in the received stream, since sending is asynchronous, and asserts the exact command string with the zero-padded "002/010". This fixes both the position and the padding format. Matching the exact string matters, because a looser check would pass even with a garbage coordinate. The test needs Gson, RuntimeEnvironment and the model classes imported.